When a trade-mode order settled on the finance platform is partly refunded, the refund should-pay creation does not release each side's unpaid amount on its own terms. The purchase side paid by the operation org and the sale side paid to it each have their own should-pay, and each should be reduced by the difference between its old amount and its new order amount. Otherwise the outstanding balances on both sides are wrong.

The refund should-pay service, dealRefundShouldPayCreate, takes orderPurchaseAmt and orderSaleAmt along with tradeMode and settlePlatform. For a trade order on the finance platform (settlePlatform 3), one order carries two unpaid should-pays. One has the operation org, 1000000074, as payer, which is the purchase side. The other has it as payee, which is the sale side. I need to check how the service picks the should-pay rows and which new amount it applies to each. Probably it treats them as one pool, or applies one amount to both, when each should be matched by its direction against the operation org. The purchase row should be compared with orderPurchaseAmt and the sale row with orderSaleAmt. The difference goes into refund_amount.

Matching by payer or payee against the operation org is more reliable than relying on creation order, so the service should do it that way. The test should insert two unpaid should-pays of 100 each, one per direction, with the purchase row created first. It then posts purchase 70 and sale 80 with refundType 2, expects respCode 0000, and expects refund_amount of 30 and 20 ordered by should_pay_id. A side whose new amount is no lower than 100 should release nothing, but this test does not cover that. I still need to check whether to_pay_amount should also drop in step with refund_amount.